The Kakao fixed-domain actor and the other SMS, LMS, MMS and Push actors read the recipient record with hard-coded array positions such as 0, 1, 3, 6 and 12. Each field's meaning lives only in side comments, so the layout is hard to read and easy to get wrong. Every actor should read each field by its name, so the record layout is stated once.

Right now the Kakao actor pulls send_type, post_id, member_id, from_number, to_number, content, list_table and rowId from array positions 0, 1, 2, 6, 3, 4, 10 and 12. Comments, some in Korean and some in English, mark what each one is. The SMS, LMS, MMS and Push actors repeat the same numbers. Some also use 5 for the spool, 11 for the encrypted number, and 13 and 14 for OS and noti flag. Any change to the record layout would mean hunting down bare literals in every actor.

I'll switch each access to a named index constant. I'll reuse names that appear to match the shared record layout, for example INDEX_OF_MAIL_FROM for position 6, INDEX_OF_TOKEN_ID for 3 and INDEX_OF_EMAIL_ENCRYPT for 11. Those names are generic and don't always fit the SMS meaning. The values must equal the old literals, so behaviour stays the same, including the exception a short array throws today. I still need to check where these constants are declared and that their values really are 0, 1, 2, 3, 4, 5, 6, 10, 11, 12, 13 and 14. A test should feed a known array and confirm each field lands in the same hash key as before.